A notification tap on a "newentity" push passes the entity id to SplashActivity as a String, while the other notification path passes an int under the same "gcm_entity_id" key. The receiver can then miss the id. Both paths should deliver the entity id as an int.

Right now the newentity branch builds the SplashActivity intent with navigateEntityId, which is a String, under "gcm_entity_id". The later path puts the int entityId under the same key, and a comment there already calls out the mismatch. Whatever reads this extra probably asks for an int, so a String value comes back as the default and the newentity tap never navigates. The fix is to parse navigateEntityId with Integer.parseInt before putting it in. The alternative is to make the receiver accept either type, but that leaves two shapes for one key, so I am making the sender consistent.

Once the id is an int, I will update the comment on the other path to say the two paths now match. One edge case is a missing or non-numeric id in the payload: parseInt will throw NumberFormatException there. I need to check whether the payload always carries a numeric value. A test should check that the newentity intent carries an int extra that the receiver's int lookup reads back correctly.